In `BrowserTabController.showContextMenu`, the list that gathers the context menu entries is a local called `arraylist`. That name only repeats the type and says nothing about what the list holds, so anyone reading the method has to trace every `ContextMenuHandler.addItem` call and the final `MenuDialogLauncher` construction to work out its purpose. The same kind of generic name appears in other places, such as the header flattening in the caching response handler. The local should be renamed to say what it contains. The menu's contents, their order and the dialog it opens must not change.

`showContextMenu` builds a raw `ArrayList` and fills it according to the `HitTestInfo`. For a link it adds an open entry, then a background-tab entry only when `isBackgroundTabDisabled()` is false, then a third link entry. An image gets two entries, and otherwise a video gets one. A hittable target gets one more. A single-line, non-password form field can add an entry when `IoUtils.canSaveImages()` holds, and another when it has field text. The list, the handler and a URL chosen from the link, the image or an empty string then go to `MenuDialogLauncher`. The only trouble is that the variable is named `arraylist`. That hides its role among all the numeric resource IDs, which already make the method hard to read.

I am renaming the local to `menuItems`. It is used in every `addItem` call and in the launcher constructor, so every reference has to change together. I thought about giving the resource IDs names or switching to a typed `List`. Both would be larger changes. Changing the generic type could also affect how `MenuDialogLauncher` and `ContextMenuHandler.addItem` accept the list, and I would have to check that first. A rename carries no behavioral risk, and it matches the same cleanup in `CachingResponseHandler.deliverResponse`, where `arraylist` becomes `headerPairs` because that list holds name and value strings placed one after another.

No logic changes. The conditions, the order of the entries, the background-tab comment, the `SearchEngineManager` initialization calls and the `return true` all stay exactly as they are. The new name must not clash with any other local or field that the method uses. `menuItems` is not used anywhere else in the method, so it does not clash.

Since this is a rename, the existing context-menu behavior is the thing to pin down. A test should check that a link hit produces its entries in order and leaves out the background-tab entry when background tabs are disabled. It should check that image and video hits add their entries, that a hittable target adds its entry, and that the launcher gets the link URL, the image URL or an empty string as the case requires.